When the audio manager releases, it tears down its broadcast receivers with its own inline code instead of the shared receiver-cleanup routine. The two teardown paths can drift apart. Release should use the same cleanup as everywhere else and still call the controller manager's onRelease at most once per successful bind.

Right now the release path clears phoneStateListener. It then unregisters lockScreenReceiver and notificationStatusBarReceiver itself through ConfigManager.getApplicationContext(), nulling each one. It calls BasePlayerControllerManager.getInstance().onRelease() inside the status-bar branch. That repeats what unregisterReceivers() is meant to do, so a change to one path could leave the other stale. I want release to delegate to unregisterReceivers(). I still need to confirm that the helper handles both receivers, skips null ones and nulls the fields afterwards.

The catch is that onRelease is tied to the status-bar receiver still being registered. That is what keeps it to at most one call per successful bind. If I delegate first and then test the field, it will already be null and onRelease will never run. So I record whether notificationStatusBarReceiver is non-null before calling the helper, then call onRelease on that saved flag.

A test should check that release after a bind unregisters both receivers and calls onRelease exactly once. A second release should not call it again.